The bookshelf activity's binding code calls the data-binding runtime through names it no longer exposes. The deprecated component-taking inflate overloads and the included-layout registrations for the coordinator and drawer variants break the build. They need to compile against the current runtime and behave as they did.

The two deprecated `inflate` overloads on `BookshelfActivityBinding` pass a layout, root, attach flag and component to `ViewDataBinding.inflate`, a static generic entry point. The two variant bindings set up their include slots through `IncludedLayouts.a`, a name whose meaning is unclear. The runtime now exposes these operations as `inflateInternal` and `setIncludes`, so every call site has to move to those names. The arguments stay identical: the same layout id, the `null`/`false` defaults in the short overload, and the same slot, name, index and layout arrays. I am only renaming the calls, not rewriting the inflation through `DataBindingUtil`. That keeps the deprecated component-aware path unchanged.

The coordinator needs its one `setIncludes` call for slot 0. The drawer needs both of its calls, for slots 0 and 1. Any other generated binding in the project that calls the old names probably needs the same fix and still needs a look. A test should inflate each variant through both overloads and check that the included head, layout and navigation bindings resolve at their expected indices.